The portfolio tab tests leak in-process state between tests. Screen state carries over from one test to the next. The test that relaunches the app to simulate a new process still finds the workspace and symbol data in memory, so it never proves they are read back from preferences.

Each test currently starts the server in start() and stops it in stop(), but nothing clears the Screens registry. Whatever one test leaves registered is probably still there when the next test runs, which makes the order of tests matter. I reset Screens both before the server starts and after it stops. The reset before guards against leftovers from other test classes, and the reset after keeps this class from dirtying later ones.

The persistence test calls main.finish() and then launch(), and the comment says "a new process". In the JVM, though, WorkspaceManager's singleton still holds its workspace, and SymbolDataCache still holds cached data. The GOOG gain check could therefore pass from memory alone. Before relaunching I null out WorkspaceManager.getInstance().workspace and call SymbolDataCache.getInstance().reset(). That forces the workspace to be reloaded from preferences and the gain value to be recomputed, so the wait for a non-empty gainValue actually tests that path.

I still need to confirm that the workspace field is reachable from the test package. A null workspace should trigger loading from preferences rather than a crash.